The package-part download task still calls helpers through duplicate or outdated names. It uses a second list helper next to the main one, refers to the HTTP client by an older class name, imports `AppUtils` and `Action` from stale packages, and formats errors with a different helper than the rest of the dream and telemetry code. This scatters the same behaviour across parallel names and keeps the file out of step with the shared utilities. I want it to use the one canonical name for each helper, with no change to what the download does or what it reports.

The task handles two download branches: dream package parts and morning package parts. Each branch does the same steps:
- records a "downloading" event;
- takes an HTTP client from a config or settings field on the owning instance;
- builds auth headers with `AppUtils.buildAuthHeaders`;
- caps the connect timeout at 8000 ms and the request timeout through `deadline.capToRemaining`;
- merges an "audio/wav, application/octet-stream" accept header;
- executes with a 16777216-byte limit.

On failure, each branch checks the exception message against a fixed marker list built with `ListUtils2.listOf`, possibly cleans up, and records a deferred failure whose cause comes from `CipherUtils.describeError`. It then rethrows the original exception.

The problem is naming, not behaviour. The project is settling on single canonical helpers:
- `ListUtils` in place of `ListUtils2`;
- `HttpRequestClient` in place of `CloudHttpClient` (the script client is moving off its own `HttpClient` name to the same type);
- `CipherUtils.describe` in place of `describeError` and `summarize`;
- `AppUtils` under `support`;
- `Action` under `functions`.

As long as this file keeps the old names, the duplicates cannot be deleted. Readers also have to wonder whether `ListUtils2` or `describeError` behave differently from their counterparts.

I could leave thin aliases in place, for example `ListUtils2` forwarding to `ListUtils`. That keeps this file compiling without touching it, but it preserves exactly the duplication I want gone. So I update the references directly:
- the local variable types for `client2` and `client`;
- the static `mergeHeaders` calls;
- the two `listOf` calls;
- the two `describe` calls;
- the imports.

The `StringUtils` import stays on `app.text` and only moves position. Everything else stays as it is: timeouts, the byte limit, the `HttpResponseTranscoder(18)` argument, the `HttpFetchTask` construction, and the marker strings.

The main edge case is the failure text. The "cause=" part of `dream_package_part_deferred` and `morning_package_part_deferred` now depends on `describe` instead of `describeError`. I need to confirm that `describe` formats an exception the same way, or accept and note any difference, because telemetry consumers may parse that string.

Likewise, `ListUtils.listOf` on an array must return the same ordered list as before. The marker loop relies on the list being non-empty and iterable, and the etag marker is present only in the dream branch. The comments about etag and `cleanupSystemDownload` still hold.

For the client, `instance2.config` and `instance.settings` must actually be typed as `HttpRequestClient` on their owning classes. I still need to check that, along with whether `execute` and `mergeHeaders` keep the same signatures on the renamed type.

Other files need matching edits. Every remaining import of `ListUtils2`, `CloudHttpClient`, the old `AppUtils` and `Action` packages, and `describeError` or `summarize` has to move over before the old classes can go. Whatever constructs the downloader must also pass an `HttpRequestClient`. I will search the project for each old name rather than trust memory.

Tests should pin down behaviour that must not move:
- a part response with a non-audio content type still throws with the same message prefix;
- a failure whose message contains a marker such as "part_length" still triggers cleanup, while an unrelated failure does not;
- the deferred-failure event still carries "part=<index> cause=…" in the same format;
- the original exception is rethrown;
- the request still goes out with the merged accept header and the same timeout and size limits for both branches.